The BasePasscodeView constructor keeps a local Resources variable that is used only once, to read the maximum passcode length. This needs an import and adds clutter. Tidy the constructor while keeping the same behaviour: maxLength still comes from the same integer resource.

The constructor currently pulls root.getResources() into a local Resources variable, reads R.integer.max_passcode_length from it into maxLength, and never touches that local again. The rest of the constructor calls root.getContext() and root.findViewById directly. So the local is a single-use alias that costs an android.content.res.Resources import and an extra line. I inline the call as root.getResources().getInteger(...) and drop the import. Once the local is gone, nothing in this part of the class refers to Resources. Whether anything else in the file still does needs a check before the import can go.

The behaviour stays the same. The value is read at the same point, before storage, wallpaper and soundEnabled are set, from the same resource on the same root view. No new edge cases come in. No test is really needed beyond confirming the file compiles and that maxLength still matches the configured integer.